The adapters and activities have explicit casts like (ImageView) and (RecyclerView) on view lookups and list items, even though the calls already return the right type. These casts are noise and clutter the code. Please remove them and the imports that only they needed, with no change in behaviour.

In BuyChildAdapter's convert, the goods image is loaded by passing (ImageView) holder.getView(R.id.img) to GlideUtils.loadImage. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic and inferred from the target, so the cast adds nothing. Dropping it leaves the image load, the hidden checkBox and the title text as they are.

The same pattern appears in the other adapters (CartChildAdapter, PicAdapter, OrderListChildAdapter, AreaClassAdapter, ClassificationRightAdapter, RecommendAdapter). It also appears with BottomDialog.getView and CouponAdapter.getData().get(position) in the activities, so I clean those in the same pass. BottomDialog.getView probably needs to be generic for this to compile, so that is worth a look. There is no behaviour to test. A compile plus a glance that the images and dialogs still render is enough. If a getView turns out to return plain View, its cast has to stay.